The ad choices placement in NativeAdLoader is written as bare integers (0, 1, 3, 2), with comments explaining that the bottom corners don't follow enum order. These literals are easy to mistype and only loosely tied to what the ads SDK expects. The mapping should use the SDK's own named placement values, with the code and docs saying so.

Today NativeAdLoader builds NativeAdOptions and picks an ad choices placement by switching on nativeAd.adChoiceOption. It starts from 0 for TOP_LEFT and assigns 1, 3 and 2 for TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. A comment warns that the bottom corners are swapped relative to enum order. That warning is the real problem: correctness depends on someone remembering a numeric quirk that belongs to the SDK, not to us.

I'll use the SDK's own NativeAdOptions.ADCHOICES_* constants for the initial value and for each case, and drop the comment. I'm keeping the switch by name instead of indexing by ordinal, because the ordering mismatch is exactly why an ordinal lookup would be wrong. The default branch stays for future enum constants. The AdChoicePosition javadoc also quotes the literal 2 and 3, so it should now point at the ADCHOICES_ placements instead. A test should check that each enum value produces the matching SDK constant, especially that BOTTOM_LEFT and BOTTOM_RIGHT aren't swapped.